When a user sets an image as wallpaper from the gallery and no app responds to the chooser, the fallback should be the system wallpaper picker (the activity that handles ACTION_SET_WALLPAPER). This fallback has no test coverage today, so it could break without anyone noticing. Add a test that pins this behaviour down. It should also confirm that the gallery does not keep the selected image around for its own wallpaper flow in this case.

The only file changing is the test class, WallpaperTest. The existing tests exercise setAsWallpaper with storage permission granted, and the ACTION_WALLPAPER_CHANGED broadcast path that shows a toast. None of them covers the case where nothing on the device answers the wallpaper chooser and only the system picker is registered. I want a test that builds that world. It grants STORAGE and turns on checkActivities(true) on the shadow application, so a start with no resolvable target fails the way it would on a real device. It then registers a single ResolveInfo for ACTION_SET_WALLPAPER, with package "android" and activity "WallpaperPicker".

After AppStart.launch(), I reset Wallpaper.image to null and call setAsWallpaper(gallery, 0). The test pins two things. The next started activity must carry ACTION_SET_WALLPAPER. Wallpaper.image must still be null, which probably means the gallery hands off to the system picker rather than staging the bitmap itself. Resetting Wallpaper.image first matters because it is static state and could leak in from earlier tests. I need to add imports for ActivityInfo and ResolveInfo. No production code changes are part of this work.